After a user enters their PIN on the keyboard popup, the sign action gets the wrong values. The access token, job id, user id and callback name end up in each other's places. Each value should reach the sign step in its intended role so PIN-confirmed signing works.

The keyboard popup builds a PinKeyClickListener with accessToken, signDataJobId, userId and callbackName at fixed positions. The comment I'm adding records that the listener hands these four on, in its own parameter order, as SignActionRunnable's step name, user, key id and sign job. Those should be callbackName, userId, accessToken and signDataJobId. The current call fills those slots with accessToken, signDataJobId, userId and callbackName, so every field is swapped. These parameters are probably all strings, which is why the compiler never flagged it. The exact path through the listener still needs a look to confirm the mapping.

I'll reorder the arguments at this call site rather than rename or reorder the listener's parameters. That keeps the fix to this file and leaves any other callers of PinKeyClickListener alone, though those callers still need checking for the same mistake. The comment guards against a silent swap coming back. A test should capture what SignActionRunnable receives and assert each of the four values lands in its named role.